In TemplateViewModel, the refresh and load-more chains call `.c(Schedulers.b())` on the template flow. These calls don't match the RxJava 2 public API the rest of the code uses, so the view model is hard to read and probably won't compile. The chains should say plainly that they subscribe on the IO scheduler.

Right now, both the refresh path and the load-more path take the flow from `repository.loadHotTemplates(true)` or the other source. Each calls `.c(io.reactivex.schedulers.Schedulers.b())` and then `.subscribe(...)`, storing the result in `refreshDisposable` or `loadMoreDisposable`. `c` and `b` are unclear names. Going by the same pattern elsewhere, where `.c(...)` sits next to `subscribeOn`-style usage and `Schedulers.io()` appears as its argument in some places, they probably mean `subscribeOn` and `Schedulers.io()`. I will replace them with `subscribeOn(Schedulers.io())`, so each chain still runs its upstream on the IO scheduler.

I am not adding `observeOn`. The consumers keep exactly the threading they have today, and whatever they do with the results is unchanged. Other classes have the same short names (`.b` and `.k` used as subscribe, `.w` as onErrorReturn, `.u` as map, `Logger.a` as `Logger.e`, `.a` as `postValue`), so I will clean those up in the same pass.

A test here only needs to check two things: that the code compiles, and that a refresh followed by a load-more still delivers `Resource` lists to the consumers.